The hour-and-minute parser for notifications still gets its locale from the old static `LocaleProvider.locale()` call. Other code is moving to the newer locale source. This parser should use that source too, so locale handling is consistent and can be swapped in tests. Parsing behaviour should not change.

Today parseHourAndMinute builds a SimpleDateFormat with the pattern "HH:mm" and a locale taken from LocaleProvider.locale(). It then parses with a Calendar in the default zone and reads the hour and minute back. Per the doc comment, a malformed string falls back instead of failing, presumably logging through nonFatalLogger. The only coupling to the old API is the import and that one call. Locale access is probably being consolidated behind LocaleSource, whose shared instance exposes current(). So I switch to LocaleSource.instance.current() rather than wrapping or keeping the old provider. Keeping it would leave two sources of truth.

Since "HH:mm" uses only digits and a colon, the locale should barely matter for parsing. Still, a test should confirm that strings like "07:30" and "23:59" give the same hour and minute under a locale set through LocaleSource. It should also confirm that bad input still takes the fallback path. Other callers of LocaleProvider probably need the same migration.